The ad-loading code types its lifecycle owner parameters as the unclear type `androidx.lifecycle.w_2`, when everywhere else it needs a standard `LifecycleOwner`. Callers should be able to pass any ordinary `LifecycleOwner`, such as an activity or fragment, consistently across the ad manager classes.

`AdLoadAction` currently imports `w_2` and declares both its `lifecycleOwner` property and the matching constructor parameter with that type. The `e_2` observer interface already overrides `DefaultLifecycleObserver` callbacks such as `onCreate(owner: LifecycleOwner)`, but its own hooks `a`, `l`, `d`, `e`, `h`, `k` take `w_2`. That forces callers to adapt between two owner types. `LifecycleContainerObserver` then calls `owner.lifecycle.removeObserver`, which needs the real owner. I'll switch to `LifecycleOwner` everywhere rather than add conversions, because nothing gains from a separate type.

The rename has to cover every place together or it won't compile. That means `AdLoadAction`, `AdPreloadAction`, `FallbackAdLoader`, the `e_2` hooks, the `LifecycleContainerObserver` overrides, and the casts in `AdFailedAction2` and `CreationSaveAction`. After that I still need to search the rest of the project for leftover `w_2` uses, and probably remove `w_2` itself if nothing uses it. A test should build an `AdLoadAction` with a plain `LifecycleOwner`. It should also check that the container observer's `k` clears the container and unregisters the observer.